The room-list mode bottom sheet does not line up with the rest of the code. It opens its sheet through calls whose names are unclear. It also refers to the archived option and its radio ids by names that probably no longer match the layout. I want the dialog to build and read clearly. It should open fully expanded without a collapsed step, and it should still map the chosen radio button to the right mode: archived, banned, or the default first option.

Today `onCreateDialog` casts the dialog to `BottomSheetDialog` and then calls `n().H0(true)` and `n().I0(STATE_EXPANDED)`. What these names mean is unclear. Judging by the arguments, they skip the collapsed state and open the sheet expanded. The public `behavior` property on `BottomSheetDialog` does exactly that through `skipCollapsed` and `state`. I'll use those so the intent is readable, rather than keeping the opaque accessors.

In the view setup, the second option is reached as `binding.archivedRb` and compared against `R.id.archivedRb`. The third option is checked through `binding.radioButtonThird`, but its click branch compares against `R.id.radioButtonThird`. That mixes naming styles. The binding name implies a layout id of `radio_button_third`, so the camelCase `R.id` reference probably does not resolve. I'll rename the archived option to `radioButtonSecond` and `R.id.radio_button_second`, and the third id to `R.id.radio_button_third`. This matches the first/second/third scheme the comments already use. The layout XML still needs a look to confirm those ids exist.

The behaviour itself should not move. With the flag off, the second button is `GONE`. When nothing is checked, `checkedId` is -1, and any id other than the second or third button falls back to ACTIVE when the flag is on, otherwise ALL. A test should pin down four things. Choosing the second button yields ARCHIVED. Choosing the third yields BANNED. No selection yields ACTIVE or ALL depending on the flag. The sheet opens expanded and skips the collapsed state.